The view-binding class for the user profile screen looks up its child views through R.ViewIds and com.android.kotlinbase.R.ViewIds. Other binding classes in the project reference ids the same way, or through R.AppViewIds. Android puts generated view ids in the nested class R.id, so these references probably do not resolve and the binding does not compile. The profile binding should read every view id from R.id of the resource class it already uses. The fix matters because the profile screen, with its bookmark, download and edit-profile views, cannot be inflated until the binding builds.

The bind method walks a labelled block, missingId. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so id names the first missing view. Every id comes from R.ViewIds except ivDownloaded, which comes from com.android.kotlinbase.R.ViewIds. Android's generated R classes put view ids in the nested class id, so a ViewIds member is probably not there. That would make the binding uncompilable rather than just fail a lookup at runtime.

The fix is to keep each reference's outer class and change only the nested class name to id. ivDownloaded stays on com.android.kotlinbase.R, as the comment above it requires, and the unqualified views stay on the local R. I considered moving everything onto one R class for consistency. I rejected it because the comment says the layout must define that id under that resource set, and mixing up which R owns an id would either fail to compile or point at an id the layout does not carry. The lookup order and the break-to-report behaviour stay as they are; only the id sources change.

The same pattern shows up in related bindings: HamburgerMenuHeaderBinding uses R.AppViewIds and com.android.kotlinbase.R.ViewIds, EditProfileFragmentBinding uses R.ViewIds and com.businesstoday.R.AppViewIds, and ItemListVideoBinding uses R.ViewIds. They need the same correction, and EditProfileFragmentBinding's comment naming the two resource classes should then refer to R.id and com.businesstoday.R.id. Any other binding that still references ViewIds or AppViewIds needs a look, probably with a project-wide search.

A test should inflate the profile layout, call bind, and check that consBookmark, ivDownloaded, tvUserName and the rest are non-null. It should also check that a layout missing one view gets the error naming that first missing id. Compiling the module is the first and strongest check here.